The receiver service binding exposes its helper class and methods under opaque names: the nested base class is `a_2`, turning a binder into the interface is `O`, and the default-implementation getter is `d0`. Anyone writing a same-process implementation or getting a proxy must call these by name. I want them called `Stub`, `asInterface` and `getDefaultImpl`, the familiar binder vocabulary, so that callers, tests and the example read clearly. Behaviour must not change.

Today `IReceiverService.a_2` is the abstract Binder base that attaches itself under the "com.facebook.ppml.receiver.IReceiverService" descriptor. `O(IBinder)` returns null for null, returns a local implementation directly, and otherwise wraps the binder in the private proxy `a_3`. The proxy keeps the binder in `a_4` and the fallback in a static field `b`. When `transact` returns false and `d0()` is non-null, it hands the same bundle to that default. The logic is fine. The names just hide what each piece is, and `b` is reused as a local boolean inside `i1`, which makes that method harder to read.

I'll rename the public surface to the conventional binder names: `Stub`, `asInterface`, and `getDefaultImpl` next to the existing `setDefaultImpl`. Inside the proxy, `a_4` becomes `remote`, the static field becomes `defaultImpl` and the transact result becomes `handled`. The doc comments that mention `O()` or `b` need updating to match. I'll leave the private proxy class name `a_3` alone for now because nothing outside uses it. The transact code 1 and the parcel handling stay the same.

Every caller has to move together. That means the test's `Local` subclass and its `asInterface` and `setDefaultImpl` calls, plus the library example that builds an anonymous `Stub`. The existing tests already pin the behaviour: a null binder gives null, a local instance comes back as the same object, the summing proxy returns 13, and an unhandled transaction returns 0 until a default is set, then -1. A failing binder still raises IllegalStateException. They should pass unchanged apart from the new names.